In the quick trash-clean screen, emptying a trash group (for example by cleaning its last system item) removes the group from the list but tells the fragment the wrong group. The wrong kind can be dropped, or none at all. The fragment should drop exactly the kind at the removed group's position.

When the last child of a group is removed, the click listener reads the group's position in the adapter's groups list, removes the group, and calls quickFragment.onGroupRemoved(quickFragment.selectedIndexes.indexOf(position)). That extra lookup is the bug. It searches selectedIndexes for the position as if it were a value stored there, and passes on the index where it finds it. When the position is not among the stored values, indexOf returns -1. When it is, the result is some unrelated slot. onGroupRemoved is meant to drop the kind at the removed group's position, so the listener should pass position directly. Reading the position before the removal is still correct, because indexOf on the groups list returns -1 once the group is gone.

The fragment has the same cascade in several places, and each one needs the same fix so every path agrees. A test should empty a group that is not first in the list and check that the kind at that position is the one dropped, while the remaining groups keep their kinds.